Launch-parameter code is hard to read. The page-params base type is called `jp0`, and the call that attaches the originating page fragment is called `c(...)`. Readers can't tell what these do at call sites. Give them descriptive names so the launch code is self-explanatory, with no behaviour change.

Right now the country-search jump in CompositeFragment builds a MainPageParams with mcc, OrderType.BOOK, the "search_country" source, the import mcc and fromWhere 100. It holds that builder in a variable typed `jp0`, then calls `c(...)` with CompositeFragment's canonical name before launching through Launcher. Judging by the arguments passed here and in CardCouponUseUtils and DestinationTrafficAdapter, `c` records the current page child. The name says nothing, and that is the whole problem.

I'll rename the type to PageParams and the method to setCurrentPageChild across the type and every caller together, so everything still compiles. I'm not adding a wrapper or alias, because keeping both names would leave the cryptic one alive. The other builder methods, like ol1's `U`/`O`/`j0`, stay as they are for now. I still need to search for any remaining `jp0` or `.c(` usages on this type, and check whether reflection or serialization depends on the old names. A test should confirm that the launched page still receives the same current-page-child value and the same params as before.